The match screen still takes ad callbacks through the old shared ad event listener, while the other pages are moving to the single app-wide ad callback. It should use that same callback so every page compiles against one ad setup, and a finished-match event should still show the result immediately.

Today WhatsMatchActivity implements common.AdEventListener and overrides onMatchEvent(String adType, String event). A finished-match event shows the result right away instead of waiting for the timer. Other pages such as BoostActivity and AppCloneDone2Activity are switching from the common and z1 listener and manager classes to app.core.AdListener2 and AdManager. If this screen keeps the old interface, the codebase still needs two parallel callback types. The new AdListener2 already declares onMatchEvent as a default method with the same signature, so switching the implemented interface keeps the @Override valid. The behaviour stays the same, so this is the smallest move.

I considered keeping AdEventListener only for this screen, but that would preserve the split the other pages are removing. I also need to check whether this activity overrides any other AdEventListener methods that AdListener2 lacks. The section comment should name the new interface. Whoever delivers onMatchEvent to this activity still needs a look to confirm they now accept AdListener2. A test should pin down that a finished-match event still shows the result immediately, with no timer wait.